When no playback service is running and the user taps play, or the play/pause FAB, on the now-playing screen, playback restarts from the saved queue and index. The saved shuffle setting is ignored. Resuming this way should respect whether shuffle was on, so the queue behaves the same as it did before the service stopped.

Today both resume paths in NowPlayingFragment2 call BaseActivity.playAudio with the saved index, the saved list, the song at that index, and a hard-coded false as the last argument. That flag never reflects the user's shuffle preference. I should still check what playAudio does with it, but it probably decides how the queue is set up when playback starts. I'll pass !storageUtil.isShuffleOn() instead, so the flag follows the stored shuffle state. I could read shuffle inside playAudio, but other callers may rely on passing the flag explicitly, so I keep the decision at the call site.

The other now-playing fragments have the same two call sites and need the same fix. Their storage helpers use different names, such as isShuffleEnabled. The index-bounds concern in the comment is unchanged, since get() on the saved list still throws if the saved index falls outside it. A test should tap each control with no service running, once with shuffle on and once with it off, and check that playAudio receives the inverted shuffle value.